The sync settings screen has small code-quality problems that make it harder to read and maintain. A private method has a misspelled name. A click-handler parameter is capitalised like a type. A helper that takes a sync authority names its parameter as if it were an account name, and needs a comment to warn readers of this. The cancel and request paths also build media authority strings, and the cancel path builds a sync-extras bundle, that nothing reads. The goal is to tidy these without changing behaviour, so the screen's sync toggling, requesting and cancelling work exactly as they do now.

Right now the activity's click handler toggles between two private methods. When m_arrSyncOptionsInProgress is not empty it calls cancelsSync(), and otherwise it calls requestSync(). The name cancelsSync reads like a typo, so I'll rename it to cancelSync and update its single call site. The onClick and onLongClick overrides take a RecyclerView.ViewHolder parameter named ViewHolder, which looks like the type name. Lowercasing it to viewHolder follows ordinary Java naming. As far as I can tell onLongClick's body is empty, so renaming the parameter there affects nothing. For onClick I still need to check its body for any use of ViewHolder and rename those uses along with the parameter.

The helper checkSyncState(andAcc, accountName) passes its second argument straight to ContentResolver.isSyncPending and isSyncActive, both of which expect a content authority. The doc comment currently warns that the parameter "is a sync authority, not an account name". That warning only exists because the name is wrong. Calling the parameter authority fixes the cause, so the comment can drop that sentence. The remaining line, that a sync counts as running while queued or executing, is the part worth keeping.

In cancelSync, I see that photoAuthority, videoAuthority and documentsAuthority are fetched from resources, and a Bundle gets filled with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED. The parts of the method I can see only check the contacts and calendar checkboxes through m_Adapter.getItemByType, and cancelling a sync doesn't take extras anyway. I'll confirm the rest of the method body never reads these locals, and if so remove the three strings and the bundle. The same three media strings appear in requestSync, and I'll remove them there too once I've confirmed nothing uses them. requestSync's own Bundle does have to stay, because requesting a sync is where extras matter. It's tempting to pull the repeated authority lookups into a shared helper. I'm not doing that here, to keep this a pure cleanup with no change in behaviour.

One edge case matters. If media sync is meant to be cancellable or requestable from this screen in the future, deleting these locals hides that gap. If the code never used them, though, removing them doesn't change behaviour. Each getString call is a plain resource read, so dropping them has no side effects. Nothing outside this class should call the private cancelSync, but I'll search the project to be sure.

This work is part of a wider naming cleanup. In Utils the accessor getM_DrawIcon becomes getDrawIcon, so any callers of the old name need updating. ContactsAutocompleteView gets clearer local names, loses its redundant casts, and drops a stray equalsIgnoreCase expression whose result was discarded. Tests should confirm that behaviour hasn't changed. Tapping the sync control while a sync is in progress should still cancel contacts and calendar syncs for whichever of them are checked. When nothing is in progress, it should still request sync with the manual and expedited extras. checkSyncState should return true for both a pending and an active sync.